When the app is opened from a group call notification, it forwards to the group screen once, then forwards again at the next resume or whenever the user returns to the main screen. That traps the user in a loop. The group should open only once per notification.

Today the main activity reads "idGroup" from its launching intent in two places. The first is the startup extras handling, and the second is in onResume. Each of them starts the group activity with activeConference and call_notification set. Neither place clears the extra afterwards. So the activity's first resume right after creation finds the same extra and forwards again, and every later return to the screen does too. The fix is to remove "idGroup" from getIntent() right after each startActivity. The intent then records that the request has been handled. I prefer this to keeping a separate flag field, because the extra is the single source both paths read. Also, when restoring with no saved fragment, currentFragment is created but probably never shown. I'll call showFragment for it in the same change.

The test should launch with idGroup and check that exactly one CreateGroupActivity carries the right id_group. After that, nothing more should start at the first resume, nor after a pause, stop, restart and resume cycle.